When the storefront's initial data fails to load, for example because the meal selection for the week can't be fetched, the screen stays stuck on its loading state indefinitely and the user gets no feedback. The storefront should instead show its error in place of the widgets that are still loading. Widgets that have already appeared should stay visible.

Right now the reducer's handling of Event.Internal.InitialDataLoadedError does nothing. The comment says a failed load leaves the state unchanged, so widgetsState keeps whatever it had, usually WidgetsState.Loading. That is why the loader never goes away. I want the error branch to become a state update. When storefrontScreenUiModel.widgetsState is WidgetsState.Loading, it gets replaced by WidgetsState.Error carrying the storefront's error UI model. In any other case the state is returned untouched, so a late failure can't wipe out widgets already shown as a Result.

The error content should come from an injected Mapper<Unit, StorefrontErrorUiModel>, passed into the reducer's constructor. Building the model inline would need translations inside the reducer, and the mapper keeps the reducer pure and easy to construct in tests. Every place that builds StorefrontReducer then has to pass the mapper. That includes the test store, and probably the DI wiring, which I still need to check. The test should make the selection repository emit an IOException and start the store with Init. It should then wait, with a timeout, for a state whose widgetsState is Error, and assert that its errorUiModel equals what the same mapper produces with the test translations.